The "我的营收" share page only shows a title, so a user looking at their earnings has no way to start a withdrawal from there. The "邀请分享" page likewise has no share button. The revenue page should offer "提现" in the top-right corner, leading to the withdrawal screen, and the invite page should offer "分享". The withdrawal flow reached this way needs to be pinned down end to end: picking a card, the amount rules, the lowered balance afterwards, the detail page, and the record list whose entries open their detail.

Today `WebShareActivity` branches on `status`. For "1" it sets the title "我的营收", and for "2" it sets "邀请分享". Neither branch puts anything in the title bar's right slot. The class comment already describes three uses: revenue, invite and withdrawal detail (with an id). However, nothing on the revenue page leads into withdrawal, even though that page is the natural starting point for it.

The fix belongs in those same two branches. The title view probably supports a right-hand text button through `setRightBtnTxt` with a click listener. I will give status "1" a "提现" button that opens `WithdrawApplyActivity` through `IntentUtil.gotoActivity`, and status "2" a "分享" button that opens `ShareActivity`. This keeps the title-bar setup next to the title it belongs with, and avoids teaching the web page to trigger native navigation. I'll update the class comment to say which corner button each status gets. The detail case, which has an id but no status, stays without a right button.

Most of the effort goes into the tests in `WalletTest`. The first test logs in and adds a 招商银行 card ending in 8888. It opens `WebShareActivity` with status "1" and the invite URL, then clicks `txt_right` and expects `WithdrawApplyActivity` on top. The amount field's hint should read "可提现到卡500.0元". Tapping `linear_add_bank` should open a popup window holding a `recycler`. Picking its first row should show "招商银行(8888)" in `txt_bank_name`.

The test then types 120.5 and taps `btn_withdraw`, which should land back on a `WebShareActivity`. The web view's last loaded URL must match the withdrawal detail page, carrying a token and `id=1`. Fetching that URL from the test server must return text containing "提现金额：120.50元". Reopening `WithdrawApplyActivity` must show the hint "可提现到卡379.5元", which proves the balance actually dropped rather than being cached.

The second test covers the rules and the edge cases. With no card on file, tapping `linear_add_bank` must go to `WithdrawAddBankCardActivity` instead of showing an empty popup. After a card is added, 500.01 must produce the toast "提现金额不能大于余额~", and 9.99 must produce "提现金额不能小于10元~". These probe just past each bound. `txt_all_amt` must fill in exactly "500.0", and submitting that full amount must succeed. Finishing the detail page must return to the same apply activity instance.

From there, `txt_withdraw_record` must open `X5WebGameActivity` on the withdrawal list URL with the current token. The fetched list must link `withdrawal_detail.html?id=1` and show "提现500.00元". Finally, I drive the web view client's `shouldOverrideUrlLoading` with the bare detail link. That must open `WebShareActivity` with the token inserted before `&id=1`. This confirms the record entries open their detail with the token added.

The helpers stay small. `loadedUrl` reads the shadow of the X5 view's inner WebView, and `fetch` reads a page as UTF-8 and wraps IOException in UncheckedIOException. These need a few new imports: the activities, `ConstantKey`, `X5WebView`, `EditText` and the java.io/net/nio classes. Whether the server already serves the list and detail pages in this form still needs a look.